The date/time selection dialog's change handlers and date comparison helpers use cryptic single-letter parameters. The day, month and year handlers take "o" and "n", and the before/after checks take "c" and then copy it into a second local just to give it a readable name. This makes the rollback logic harder to follow for anyone maintaining the dialog. The parameters should have descriptive names that say what they hold. The dialog's behaviour must stay exactly the same.

Today onDayValueChanged, onYearValueChanged and onMonthValueChanged each receive the previous and new wheel values as "o" and "n". When isCurrentDateValid fails, each one calls setCurrentItem(o) on its own wheel to roll back. You only learn that "o" means the old value by reading that call alongside the Chinese comment. The second argument is never read in the shown bodies. isDateAfter and isDateBefore take a Calendar "c" and immediately alias it as selectDate. That extra local adds nothing, since it is the same reference and not a copy.

The plan is a pure rename: oldValue and newValue for the handler parameters, and selectDate as the parameter name in the two comparison helpers, dropping the redundant alias. I keep newValue even though it is unused, so the signatures still mirror the wheel change-listener shape. These are private methods and callers pass arguments by position, so no call site needs to change. The helpers already refer to selectDate throughout, so their bodies stay untouched apart from losing the alias line. I still need to check that nothing else in these methods refers to "c", "o" or "n" outside the lines I am editing. Otherwise compilation breaks.

No behaviour changes, so no new test is strictly required. Any existing check that scrolling a wheel to an invalid date snaps it back to its previous position would still cover the rollback path. Comparisons against the current time, including the minute/day truncation in isDateBefore, should give the same results as before.